The wallet screen reloads the points balance and history from page 1 after a sign-in and whenever it returns to the foreground. The page counter is left where it was, though. So the next load-more after a refresh fetches a page further on, which skips or misaligns history entries. Every reload from page 1 should put pagination back at the start.

Today there are two places that call integralList("1"): the sign-in success path and onResume. Both fetch page 1 and replace the list. Neither touches pageNoIndex, and the onResume comment even notes that it does not reset it. Load-more probably builds its next request from pageNoIndex. If the user has scrolled through several pages and then signs in or comes back to the screen, the list shows page 1 again, but the next load-more asks for a page after the old counter. The entries in between never appear. The fix is to set pageNoIndex to 1 just before each of these integralList("1") calls.

The other option is to reset inside integralList whenever it is called with "1". That would hide the reset from the callers, and it would mean checking how the load-more path passes its page value. Setting it at the call sites keeps the change small and matches the same fix in Home5Fragment's onResume, where pageNoIndex is now set to 1 just before questionList("1") is called. Other places that reload page 1 without resetting the counter still need checking. A test should scroll a few pages, trigger onResume or a sign-in, then load more, and check that page 2 is requested.